The plot map and the timeline map each hard-code a marker icon size of 26 dp when scaling event icons. The two screens should draw markers at the same size, and that size should be changeable in one place so they cannot drift apart.

Right now PlotMap converts a literal 26 to pixels with VodUtils.dpToPx for both the width and the height of each marker bitmap. TimelineMap does the same thing with its own copy of 26, passed positionally. Nothing ties these four literals together. If someone adjusts one screen's marker size, the other one quietly stays where it was, and a bare 26 gives no hint of what it means.

I'll give the size a name, MARKER_SIZE_DP, in com.telmera.ve.domain.utils beside VodUtils, and have both map composables import it. That way PlotMap and TimelineMap read from a single source. I'm keeping the value at 26 so nothing changes visually, and dpToPx stays the function that does the conversion. It's probably worth searching for any other spot that sizes markers with the same 26 and pointing it at the constant too. There's no behaviour change to test here. A check that markers on both maps still come out at the same pixel size for a given density would be enough.